The settings screen forgets its switches. After toggling night mode, auto-play video, location sharing or push, reopening settings or logging in again shows the old positions, and night mode is sent inverted. Saved choices should come back exactly as left, and tests should check the switch images.

The test base currently builds MainActivity with Robolectric and keeps only the activity, throwing the controller away. The new settings tests need to tell on and off apart by the drawable a switch's background was set from, switch_on versus switch_off. I want to pin down that a toggled switch stays toggled after going back, after reopening, and after dropping the session and logging in again. So I keep the ActivityController in a protected field, mainController, so subclasses can drive the lifecycle later. I also add a static helper, background(View), that returns the resource id the background drawable was created from, using shadowOf's getCreatedFromResId.

Comparing resource ids is simpler than inspecting drawable state, and it matches how the activity sets the switches with setBackgroundResource. The activity side still has to change. When settings load, it must set each switch's drawable from the loaded flags. On a state-1 reply, it must store the returned UserSetting in UserDataManager. Night mode must be sent with the same 0/1 meaning it has when loaded.